On the offline comics list screen, leaving and quickly returning can leave two refresh timers running, so the list refreshes twice a second. Worse, when the older timer finally ends, it can switch refreshing off for the newer one. Separately, deleting a comic removes its downloaded images even when the database delete throws an error, leaving an entry with no files. Only one timer should drive refreshes after a restart. A failed delete should tell the user and leave the images alone.

TimerThread loops on mIsRunningTimerThread alone, sleeping a second per pass. onStop clears the flag, but the loop only sees that after its current sleep. If onStart sets the flag and starts a new thread within that second, the old thread never sees false. Both keep posting messages. Whichever thread exits first sets mIsRunningTimerThread to false on its way out, which also stops the other. The field is a plain boolean read across threads, so it also needs volatile.

Rather than joining or interrupting the old thread from onStart, I give each TimerThread a number taken from a volatile counter at construction. The loop keeps going only while the flag is set and its number is still the newest. A superseded thread then drops out at its next check, and only the newest thread may clear the flag when it exits. The increment is not atomic, but TimerThread is probably always built on the UI thread, which I should confirm. A stale thread can still post one last tick, and that seems acceptable. The chapter-list activity has the same timer, so it gets the same fix.

In the delete path, the SQLException is only logged and file deletion goes ahead. I'll show an error popup and return, so the images stay. A delete that succeeds but removes no rows still wipes the folder, and the comment should say so. Tests should pin that a fast stop/start leaves one tick per second that keeps going, and that a forced SQLException keeps the comic folder.